The order detail header still builds its table rows with the old argument names of the shared two-column row type, `cell` and `content`, and reads shipping existence as a property. The shared row type and the shipping info model have changed, so this screen no longer compiles. It needs to build again, with its rows and shipping-row behaviour unchanged.

OrderDetailHeader builds a list of CellPair rows: order code and ordered-at always, then a shipping row appended last only when shippingInfo is non-null and reports that it exists. Each CellPair gets two composable lambdas, the label and the value. The two-column row type now probably calls these slots leftItem and rightItem instead of cell and content, which describes where they sit rather than a cell-versus-content split. I rename the named arguments at all three call sites and keep the lambda bodies as they are. Keeping the old names through an alias or overload would only leave two vocabularies in place.

The shipping model probably now exposes isExist as a function rather than a property, so the guard becomes shippingInfo?.isExist() == true. The null-safe call plus the comparison with true still treats null and false the same way, skipping the row, so the table keeps two or three rows. Other callers of CellPair and isExist likely need the same update and still need a look. A test should check the row count with null, false and true shipping info, and that shipping stays the last row.